When a sync finishes, the sync dialog shows "同步完成" but its progress bar stops short of full, at 88. The bar should reach 100 on the final state so users see a finished sync. The Timer used to dismiss the dialog should also not linger after it fires.

In SyncDialog.setCurrState the progress is currentState * 100 / SYNC_STATE_TEXT.length. With nine texts the last index is 8, so STATE_DONE gives 800/9, which is 88 in integer division. The cause is dividing by the count of states when the last reachable index is the count minus one. Dividing by SYNC_STATE_TEXT.length - 1 maps index 0 to 0 and the last index to exactly 100. Intermediate values move up too, so STATE_HEART goes to 50. The comment above that line should state the new arithmetic.

While I'm in this code, both the done path and onSyncError create an anonymous Timer per call and never cancel it. I'll keep a final reference to each Timer and call timer.cancel() at the start of run(), before posting the dismiss to the UI thread, so that neither Timer is left behind after firing.

The login test already asserts the "同步完成" text. It should also assert that progressBar2 reads 100 at that point, which pins down the off-by-one.